BeautyLoadTask, the background job that loads the face and human AI processors, reaches the render kit, the AI controller and the processor type enum through short, unclear names such as `e.p.a.g.b_2` and single-letter methods like `a()`, `c()` and `e()`. The rest of the beauty code is moving to the readable FaceUnity core API: `FURenderKit`, `FUAIKit` and `FUAITypeEnum`. This task needs to follow, so it builds against the same types as its callers and can be read and maintained. Its behaviour must stay exactly as it is today.

Today `run()` takes the `BeautyManager` singleton through its `instance` field and gets the render kit from a static accessor. It asks the AI controller whether the face processor is loaded and puts that answer into `loadedMessage`. It then loads the face processor from `BeautyPaths.aiProcessorPath` no matter what that check returned, and queries the loaded state again without using the result. For the human processor it first checks with `PropHelper.instance.fileExists(aiHumanPath)`. It loads the processor only if the file exists and the controller reports it as not yet loaded. All of this goes through names whose meaning I can only infer from the log text.

The other beauty files now use `FURenderKit`, `getFUAIController()`, `isTracking()`, `release()` and `FUAITypeEnum`. `BeautyManager` is a Kotlin `object`, so from Java its singleton is reached as `BeautyManager.INSTANCE`. `BeautyManager` also now schedules this task as `BeautyLoadTask.INSTANCE`, so that singleton has to exist. I could keep the old names behind a small adapter, but every caller is switching at once, so the adapter would only add a second vocabulary. Instead I map each call directly. The kit comes from `FURenderKit.getInstance()`. The controller comes from `getFUAIController()`. Loading goes through `loadAIProcessor(path, type)` and the check through `isAIProcessorLoaded(type)`. I use fully qualified type names so the imports stay as they are. I keep the control flow untouched: this step is a mapping of names, not a change in behaviour.

One point still needs a look. `BeautyManager` keeps its own `fuRenderKit` and releases it on pause. I should confirm that `getInstance()` returns that same kit and does not create a separate one. A test should check three things. The face processor load is always called with `BeautyPaths.aiProcessorPath` and `FUAITYPE_FACEPROCESSOR`. The human processor is loaded only when the file exists and `isAIProcessorLoaded(FUAITYPE_HUMAN_PROCESSOR)` is false. It is skipped when the file is missing or the processor is already loaded.